In the message centre, pulling down to refresh the official-assistant notices list or the fans list never finishes when the server cannot be reached or returns an error. The spinner keeps going. A failed load should end the refresh so the user can retry, instead of leaving the list stuck.

Today the official and fans presenters both have an empty onFaile and no override of onError. When the request fails, the view never hears back. The fragments probably only stop the refresh indicator inside showOfficalData and getShowFansData, so a failure leaves the pull-down spinning. I plan to have both failure paths call the data callback with null, and onFaile should also call showFail with the message. A null payload is better than a separate "stop loading" view method because the fragments already own the refresh and load-more state in that callback. It needs a null branch there: the official fragment should call loadMoreEnd on null, and I still need to check the fans fragment. Because page is advanced before the request and not rolled back, I'll update the comment to say a failed page ends load-more until a refresh restarts at page 1.

The test opens both lists, stops the server, pulls down on each, and asserts the list shows the "刷新完成" text. It restarts the server in finally.